In the main activity, the field that remembers which category the user last picked in the filter dialog is called `rightpos`. The name says nothing about what it holds, so anyone reading the Done handler or the category callback has to trace the code to understand it. Give it a name that says what it stores, and keep the behaviour exactly as it is.

Right now `rightpos` is a package-private int field. The category adapter's `onSingleCallback` sets it from `pos` and ignores the selected flag and the name. The Done button's click listener dismisses `mFilterDialog` and calls `getVideo(rightpos)`. Nothing resets it between openings, so it carries over: Done reloads the last choice, or 0 before any choice. "rightpos" reads like a screen position, not a category index. That is why the comment beside the Done handler has to explain it.

I'm renaming it to `selectedCategory` in all three places: the declaration, the assignment in the callback and the argument to `getVideo`. The comment that names the field also needs updating. I'm not changing the type, the default of 0 or the carry-over behaviour, and I'm not using the ignored `selected` flag. Because the field is package-private, I still need to check that nothing else in the package reads `rightpos` before I call the rename complete. No new test is needed beyond confirming that Done still loads the previously chosen category.